The shop detail fragment casts its action object to ShopExtendSealAction each time it fetches shop info, supply, buy, hot or dynamic data. These repeated casts clutter the request dispatch. The calls should go straight through the action's own type, with each request code still reaching the same query and response still left null for other action types.

Right now, for each request code (22007, 22008, 22026, 22027 and the shop-info case above them), the dispatch checks that action is a ShopExtendSealAction. It then casts it before calling getShopInfo(mID) or getShopSupply, getShopBuy, getShopHot or getShopDynamic with mID, page and COUNT. The casts are needed only because the declared type of action probably does not expose these queries. The type that action is declared as is being changed elsewhere so that it does expose them. After that, the casts add nothing, so I call the methods on action directly.

I am keeping the instanceof guards and their comment. They still decide which action is allowed to serve these requests, and any other action leaves response null, as it does today. I still need to check that the declared type really offers all five methods with the same parameters, or this will not compile. A test should confirm two things. First, the shop-info code calls getShopInfo with mID, and each other request code calls the matching method with mID, page and COUNT. Second, an action that is not a ShopExtendSealAction still produces a null response.